The app's image-loading dependency is typed as an unclear local type, `ComponentFactory2`, throughout the DI component, adapters, view holders, dialogs and widgets. The component actually builds a Coil image loader from a context and the shared call factory. Every consumer should depend on Coil's `ImageLoader` directly, so that the declared types match what the container provides and the code reads plainly. Injection and runtime behaviour must stay the same.

Right now `AppComponent` holds `retrofitProvider` as an `InstanceProvider<ComponentFactory2>`. The factory branch makes a `ComponentFactory2.Builder` from the context, sets its `callFactory` to a `ReadyValue` wrapping the injected `CancellableRequest.Factory`, and returns `builder.build()`. Another branch pulls that instance out as a local `imageLoader` and passes it on. So the object really is an image loader with a builder that takes a call factory, but it is named with an opaque type. I could keep a local alias type and only rename it. I'd rather type everything as `coil.ImageLoader`, because then the builder call, the provider's generic type and every constructor parameter say the same true thing. The provider field keeps the name `retrofitProvider` so that no wiring changes.

This is a cross-cutting type change. `AppComponent` needs the import, the field's generic type, the local variable and the builder to change together. Every consumer also has to change in step, or the build breaks: `OverviewAdapter`, the chat view holders, `ImagePagerAdapter`, `ComposeViewHolder`, `ItemViewHolder2`, `StaffConversationViewHolder`, `SubcategoryFragment`, `BookingWidget.bind`, and `MissedCallDialog`'s Koin injection under `named("CORE_IMAGE_LOADER")`. That Koin definition probably also needs its declared type updated, which still needs a look. I should also check that the `callFactory` field assignment compiles against Coil's builder. A test should confirm that the component yields a non-null `ImageLoader` and that the adapters still bind images with it.